Each time the sequence number migration runs with a positive maximum, it adds yet another FINANCE_DOCUMENT_ALL consecutive number record. Repeated runs therefore pile up duplicates. The migration should keep a single default FINANCE_DOCUMENT_ALL record current, and create one only when none exists.

Right now, when maxLastNumber is greater than zero, the task always builds a fresh ConsecutiveNumber, sets its category to FINANCE_DOCUMENT_ALL and its number to maxLastNumber, then saves it through AssetsStorage. It never checks whether such a record is already there, as the comment admits. So rerunning the migration, or running it after a default record already exists, leaves several competing FINANCE_DOCUMENT_ALL entries. I already have the consecutiveNumbers collection loaded and used earlier in the method, so I'll search it for an existing default record instead of querying storage again.

"Default" has to mean the unscoped one: category FINANCE_DOCUMENT_ALL with agencyUid, contractUid, cashUid, startDate and endDate all null. That way a scoped record in the same category, for example one tied to an agency or a date range, isn't overwritten. If a default is found I reuse it and update its number; otherwise I fall back to a new instance. A test should run the task twice and assert exactly one default record holding the maximum, with any scoped FINANCE_DOCUMENT_ALL records left untouched.